Converting an EMI ADL job description fails when the data staging section contains an input file with no source, which is legal for files the user uploads directly. Such descriptions should convert without error, and input files that do have a source should still be staged in.

In EmiAdlToModel, when the activity description has data staging, each InputFile is turned into a StageIn using getSourceArray(0).getURI(). That assumes every input file has at least one source. An input file without a source element is valid in ADL, since the client pushes the file itself, and then index 0 does not exist and the array access probably throws. The output-file loop just below already guards with sizeOfTargetArray()>0, so I apply the same pattern with sizeOfSourceArray()>0 and add no stage-in when there is no source.

I could also create a StageIn with a null source, but the model probably expects a URI, and the output side already skips entries in this case, so staying consistent is simpler. Only the first source is still used when there are several. A test should convert a description that mixes an input file with a source and one without, and check that it does not fail and produces exactly one StageIn, with the right name and URI.